On the scratch-card screen, the countdown timer keeps running after the fragment is destroyed. When the countdown data arrives again, a new timer starts while the old one is still going. Old timers should stop, so ticks don't pile up or hit a dead view.

Right now, when the scratch-card data carries a countdown, the observer sets `countdown`, attaches the header view, and assigns a fresh `Timer()` to `countdownTimer` with a new `CountdownTask`. The first tick runs at once and then one every 1000 ms. Nothing cancels the timer it replaces. If the observer fires more than once, which is likely on a refresh or when the lazy fragment reloads, the old `Timer` thread keeps ticking. Several tasks then decrement and redraw the same countdown. Nothing cancels the timer when the fragment goes away either, so the task can outlive the view.

I'll call `countdownTimer.cancel()` just before it is reassigned, and again in a new `onDestroy` override before `super.onDestroy()`. `Timer.cancel()` is harmless on a timer already cancelled. I still need to check that `countdownTimer` is always initialized before either call, since a lateinit property that was never set would throw. A test should check that loading the data twice leaves only one active tick, and that destroying the fragment stops all ticks.